When the app copies a bundled font into its cache, an interrupted copy can leave a truncated file behind. If that file has 1000 bytes or more, it is reused on every later launch as if it were complete, so the font stays broken. An incomplete copy should never be treated as a finished font.

Today the font loader streams the raw resource straight into the cache file `dst`. It skips the copy when `dst` exists with a length of 1000 bytes or more. That length check is the only guard against a partial file. A copy cut off after the first 1000 bytes therefore passes the check and is handed to `Typeface.createFromFile` forever. Raising the threshold would not fix this, because it only moves the point where truncation goes unnoticed.

Instead I write into a sibling `fname + ".tmp"` file, close the stream, and only then rename it onto `dst`. The final name then appears only once the copy is whole. A leftover tmp file from an earlier crash is simply overwritten, since `FileOutputStream` truncates it. Closing `out` before the rename matters. The existing cleanup probably closes it again, so I need to check that a second close is harmless there. I also update the comment. A test should interrupt a copy and confirm that no partial `dst` gets reused.